Confirming the logout dialog's OK button does not log the user out. It only detaches the login click handler and closes the dialog, so the session stays active. OK should log the user out, show progress while that runs, and let the home screen receive the result.

Today the OK handler in LogoutDialog checks that the target fragment is a HomeScreenFragment, calls detachLoginClickHandler on it, and dismisses the dialog. Nothing ever asks the server to end the session, so the user stays logged in. If the target is missing or of another type, the click does nothing and the dialog stays open. That behaviour is intended and I keep it.

Inside the same guarded branch I call showLogoutProgress on the fragment, then start LogoutCommand.logout with the fragment's receiver and getActivity(), and only then dismiss. Sending the answer to the fragment's receiver rather than to the dialog matters because the dialog is gone before the result arrives. I still need to confirm that receiver is reachable from this package and is non-null at this point. A test should check that OK on a HomeScreenFragment target shows progress, issues exactly one logout call, and dismisses, and that any other target leaves the dialog open with no logout.